BluetoothTask leaks its thread pool and mishandles failures. A fixed pool of four threads is created for each run and is never shut down on any exit path: normal completion, an early DISCONNECTED return, or a FAILED or TIMED_OUT stop. An action that times out keeps running in the background. An action that throws, or a wait that is interrupted, is only printed, and the loop moves on to the next action as if nothing happened. Every run should release its threads. Timed-out work should stop. An exception should end the task as FAILED and leave the device disconnected.

Right now doInBackground creates a fixed pool of four threads, submits each action in turn and waits on future.get with the action's timeout. The executor is never shut down, so every task run leaves up to four idle threads behind, one for each action submitted until the pool reaches four. When the timeout fires the code records TIMED_OUT and moves on, but the future is never cancelled, so the action can still be touching GATT while the next step starts. The catch for InterruptedException and ExecutionException just prints the stack trace and keeps looping. That means a crashing action is treated as if it never happened, and the task can still report COMPLETED.

I want to shut the executor down at every return. That covers the early DISCONNECTED return for actions that need a connection, the stop-on-failure return, and the normal end before publishProgress(100). A single try/finally would be neater, but the explicit calls keep each exit easy to see next to its return. On timeout I cancel the future with interruption. In the catch I do what the FAILED path does: cancel the future, disconnect currentDevice, shut down and return FAILED. Interruption is handled the same way, since there is nothing sensible to continue with.

Tests should pin down that a throwing action gives FAILED, that no later action runs, and that the device ends up DISCONNECTED. They should also check that a timed-out action is interrupted. The test file now expects a DISCONNECTED entry in the log after a completed run, so the disconnect path probably needs a look to confirm it fires as expected.